The score countdown on a button only accepts whole seconds, so a caller with a duration in milliseconds must round it. The countdown should take its duration in milliseconds, so callers with sub-second or exact durations can pass them straight through.

Today ScoreCountdown keeps an int `seconds` and multiplies it by 1000L when it builds the CountDownTimer, ticking every 1000L. Whole seconds are the only unit a caller can use. I want the constructor to take a long `millis` and hand it to CountDownTimer as-is. A second constructor taking seconds would keep the existing unit alive next to the new one, and one unit is clearer, so I'm swapping the parameter type instead. The class comment should say the unit is milliseconds.

The displayed number comes from onTick as (millisUntilFinished + 999) / 1000. It rounds up, so a duration that isn't a whole second still shows "(1)" rather than "(0)" near the end. The tick interval stays at one second.

Every caller that currently passes seconds has to be found and changed to pass milliseconds, since an int literal still compiles against a long parameter. A 5 meant as seconds would then silently run for 5 ms. A test should check that the label counts down from the right value and that the listener fires when the timer ends.